The repository classes import and return `androidx.lifecycle.o`, an opaque single-letter type, where the LiveData holder is meant. Callers see no clear type, and code relying on the real androidx API may not read or compile cleanly. The return types should use the proper named LiveData holder.

In SummaryRepository, fetchSummary builds an `o<ProductListResponse>`, hands it to a SummaryCallback, enqueues `getCityList()` on an ApiService, and returns the holder before the response arrives. The name `o` is unclear, and it is plainly meant as the mutable LiveData holder. Nearly every other repository has the same pattern. A few of them also call `.b(...)` and `.m(...)` where `create` and `enqueue` are meant. This file already uses `create` and `enqueue`, so here only the import, the return type and the local construction change, to `MutableLiveData`.

I keep `MutableLiveData` as the return type rather than narrowing to `LiveData`. SummaryCallback probably posts into it, and callers may expect the mutable type, so narrowing could ripple further. SummaryCallback's constructor and the view models that consume fetchSummary still need a look, because they probably also refer to `o`. A compile of the module is the main check. A test could assert that fetchSummary returns a non-null holder immediately.